The engine test keeps its own private helper for sending single touch events to the render view. That duplicates the motion-event logic the shared Host test helper already uses for tapping. We want one shared way to dispatch a single down or up event, so tests don't drift apart in how they synthesize touches.

Right now EngineTest has a private static touch(action, x, y). It takes SystemClock.uptimeMillis, obtains a MotionEvent, dispatches it to Core.renderView and recycles it. Host.tap does the same work inline, looping over ACTION_DOWN and ACTION_UP. The touch-scaling test needs the down and the up as separate steps, so it can check isTouchDown between them, which is why it made its own copy. I plan to give Host a public touch(action, x, y) and rewrite tap as two calls to it. Then EngineTest can call Host.touch and drop both its helper and the SystemClock import.

One difference: tap used to stamp both events with the same `now`. Now each call reads the clock again. That probably doesn't matter for dispatch, but I'll keep it in mind. The existing test should still see 440/280 after the down, and no touch left down after the up. Separately, Launcher's teardown switches to Host.finish(); I need to check that helper exists and does the pause/stop/destroy.